In the task arrangement screen, the side list's refresh indicator only stops when the first page has loaded. When loading later pages, the load-more indicator keeps spinning indefinitely. It should stop once any page request has finished.

In three request callbacks in TaskArrangementActivity, the code under the "刷新侧滑" comment calls mSideView.stopRefresh(false) only when sidePageNum == 1. When sidePageNum is larger, the request was started by a load-more, and nothing tells mSideView that the load has finished. So the footer spinner stays stuck and probably blocks further paging. The fix is to add an else branch in each of the three places that calls mSideView.stopLoadMore(). This keeps the existing page-one check, so pull-to-refresh still ends the same way.

I could pull this into a shared helper, but the three callbacks are separate inline listeners. The smallest consistent fix is the same one-line branch in each. I should also check whether other callbacks, such as error paths, need the same handling. A test should load page two and confirm the load-more state ends afterwards.